In the login screen's text watchers, the local variable holding the stroke thickness for the input field's outline is named `strokeX`. That name is unclear next to `strokeColor`. It should say it is a stroke width so the shape setup reads plainly. Behaviour stays the same.

In CaptchaTextWatcher, when the captcha field gets focus styling, the code builds a rounded outline for `activity_login_captcha_ed` through `ShapeHelper.INSTANCE.setShape`. It reads `dp_4` as the radius, `dp_1` cast to an int as the stroke thickness, and `colorPrimary` as the stroke colour. The thickness sits in a local called `strokeX`, which hints at a coordinate or axis rather than a width. That makes the argument list harder to read. PhoneTextWatcher uses the same pattern with the same name, so I rename it there too, and other watchers built on this template probably need a look as well.

This is a pure rename to `strokeWidth`. The value, its type (Integer), and its position in the `setShape` call stay exactly as they are, so the drawn shape cannot change. I do not touch ShapeHelper's parameter names or signature; the call sites are enough. No new test is needed beyond confirming it compiles and the focused field still shows the `dp_1` outline in `colorPrimary`.